The model classes in app.lamp2, such as AddLampScreen and the action and state classes beside it, do their constructor null checks and their equals comparisons through a helper called j_2 in package c6. Its short methods e and a say nothing about what they do, so reading any equals or constructor means looking the helper up first. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. The behaviour must not change: the same parameters are still checked and get the same names in the messages, and equality still treats the same fields the same way.

Today the AddLampScreen constructor calls j_2.e(step, "step"), and the copy-style builder calls j_2.e on newStep and newLines before it builds a new instance. In equals, step and the boolean flags are compared with != and every other field goes through j_2.a: heading, title, lines, plugLabels, nameField, suggestions, same, restore, buttons, smallButton and confirm. From the way they are used, j_2.e is a null check that takes the parameter's name, and j_2.a is a null-tolerant equality test. Neither name says that, so a reader has to look them up before trusting any equals method. That is the whole problem. The logic itself is fine.

The fix is to use the Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter has the same signature, value plus name. Intrinsics.areEqual is the null-safe equality. This keeps every call site one-for-one. I could instead write the comparisons out by hand with Objects.equals, or with explicit null checks and equals. That would pull these classes away from one another and add a second idiom when the Kotlin runtime already has one. Swapping in Intrinsics keeps the structure of each method as it is and only changes the names of the calls. In AddLampScreen the import of c6.j_2 becomes an import of kotlin.jvm.internal.Intrinsics. The comment in equals that mentions j_2.a needs to name Intrinsics.areEqual instead, so it still matches the code.

Before I switch, I still need to confirm that j_2.e and j_2.a really match checkNotNullParameter and areEqual. That means e throws on null and puts the parameter name in the message, and a returns true when both sides are null. I will check that in the helper itself rather than assume it. The checks must keep their exact names, "step" and "lines", so that any messages people rely on stay the same. I will not add checks where none exist today. The SaveOtherKey comment says only key is checked and id is not, and that should remain true. The equals behaviour must also stay the same: step stays a reference comparison, and the booleans stay primitive comparisons.

The same replacement applies to the other model classes in the package: RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey, ForgottenLamp, and probably more. Each of them needs its import replaced as well. Once nothing references j_2, I need to check whether anything outside these files still uses it before deciding what to do with it. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

For tests, I want to pin down the existing contract. Passing null for step to AddLampScreen must throw, with "step" in the message, and the builder must do the same for step and lines. Two screens with the same step and equal fields must be equal, including when the optional fields are null on both sides. A single differing field, such as a null confirm against a non-null one, must make them unequal. Similar equality checks on the smaller classes, such as SaveOtherKey with an id that is null, would catch any difference in how null is handled.